The Google and Firebase sign-in helper, and the helper that builds the Google API client, refer to the SDK through one-letter names such as `f`, `l`, `q`, `e`, `a()` and `b()`. Nobody can tell from reading them what the sign-in flow does, and every change risks calling the wrong method. Both classes should use the readable, documented names of the Google sign-in, Play services task and Firebase auth APIs. Sign-in must behave exactly as it does now: the same logging, toasts, result reporting and one-time client setup.

Today the sign-in helper holds a `FirebaseAuth` and a user field typed `l`. In `firebaseAuthWithGoogle` it logs `acct.a()`, builds a credential with `q.a(acct.b(), null)`, gets an `e<Object>` from `auth.a(credential)`, and attaches an anonymous `com.google.android.gms.b.a` whose `a(...)` callback checks `task.b()`. On failure it logs `task.d()`, shows the "Authentication failed." toast and reports false to `authListener`. On success it stores `auth.a()` in `user` and reports true. `isSignedIn`, `startSignIn` and `getUserId` use the same opaque calls, and `startSignIn` holds the client as an `f`.

None of this is wrong in what it does. The problem is that nobody can read it. The helper depends on the API shapes of Google sign-in, Play services tasks and Firebase auth, and the names give no hint of which call is which. I have to infer from context that `b()` on the task means success and `d()` means the exception. That guesswork is where bugs come from, so I want the code to say what it means.

I am mapping each call one-to-one onto its documented name: `getId`, `getIdToken`, `GoogleAuthProvider.getCredential`, `signInWithCredential`, `addOnCompleteListener` with an `OnCompleteListener` and its `onComplete`, `isSuccessful`, `getException`, `getCurrentUser`, `getUid`, and `GoogleApiClient` for the client. I am not adding a wrapper or moving logic around. Keeping the control flow untouched means the only thing to review is whether each mapping is right.

Some edge cases carry over unchanged. The listener is still scoped to `activity`, so it is dropped if the activity stops. I keep the task's type parameter as `Object`. Whether that lines up with the library's declared return type for `signInWithCredential` still needs a look when I compile. `getUserId` still dereferences `user` without a null check. It relies on `isSignedIn` or a successful sign-in having set the field first, and I am not changing that. The Play services connection-failure path stays as log plus toast, with no retry.

The client helper has to change at the same time. `startSignIn` now expects `AppController.toolManager.getClient()` to return a `GoogleApiClient`, so the class behind that call, probably the API client helper, needs its field, getter, builder calls (`requestIdToken`, `requestEmail`, `enableAutoManage`, `addApi`) and failure listener (`onConnectionFailed`) renamed to match. Any other callers of these types or methods elsewhere in the project need a search too.

For testing, I want a check that a failed credential task reports false and shows the toast, and that a successful one stores the current user and reports true. I also want `isSignedIn` to return false when there is no current user, and `connect()` to build the client only once across repeated calls.